The fragment that holds the three tax-filing shortcuts (JustForTestFragment) misspells "array" as "arrary" in the name of its URL string array and in the constant for that array's preferences key. The same misspelling appears in several sibling fragments. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please fix the identifier spelling consistently across these fragments. Anything a user has already saved must still load after an upgrade, so their saved grid order and shortcut URLs carry over as they are.

In this fragment, the default URLs for the three grid entries sit in a field named mStringArrary. When no saved list exists, the restore logic copies it into mListString by index. A constant named ARRARY_KEY holds the string "arrary_key_test". That key is used in two places: mKeepListToShare.getString reads it on restore, and keepListToShare writes it in onDestroy, alongside EDITOR_KEY and ACTIVITY_KEY. A comment also names mStringArrary, where it says that images, texts, activityName and the URL array are paired by index and must all be the same length.

The only problem is the spelling of the identifiers. The misspelled key value, though, is persisted data. If I renamed the string "arrary_key_test" along with the constant, then after an upgrade getString would probably return null for that key. The code would then fall back to rebuilding mListString from the default array. Meanwhile dataSourceList and mListActivity would still come back in the user's saved order. The URL list would then be out of step with the grid, and tapping a tile could open the wrong page. So I rename only the Java identifiers, ARRARY_KEY to ARRAY_KEY and mStringArrary to mStringArray, and I keep the stored string values exactly as they are. Adding a migration would be the alternative, but it adds risk and gives nothing in return when the persisted name is never shown to anyone.

Every reference in this file needs the new names: the field declaration, the fallback loop over mStringArray.length, the getString call, the keepListToShare call in onDestroy, and the index-pairing comment. The sibling fragments get the same treatment. PublicServiceFragment has ARRARY_KEY and mStringArrary. NaShuiServiceFragment and SheShuiFragment have the ARRARY_KEYONE and related constants, the ARRARY_KEY parameter of initURLList, and the mStringArrary fields, including mStringArrary5. In all of them the constant values such as "ARRARY_KEYONE" stay as they are. It still needs a look for any other usages elsewhere in the project, such as a subclass or another class reading these fields, so that nothing is left unresolved at compile time.

A test should pin down compatibility with stored data. It seeds the preferences under the old string "arrary_key_test" in DATABASE, then restores the fragment. The restored mListString must equal the saved list, not the three default URLs. A second check confirms that onDestroy still writes under that same key, so a save and restore round trip keeps all three lists aligned.